The batch-edit methods on the single-plan-type list fragment have names that say nothing about what they do. `restoreTitleBar` toggles select mode. `refreshCompletedView` and `refreshOutOfDateView` mark the selected plans done or undone. `showAll` deletes the selection and `hideAll` moves it. The operate-bar handlers in MyPlansFragment call them by these names, so the code reads as if it does something else. This invites mistakes whenever someone touches the batch-edit flow. The names should state what each action does, and behaviour should stay exactly the same.

In MyPlansFragment the operate-bar click handlers find the current page through `ViewPagerHelper.getCurrentFragment(getPlanPager())`. When that page is a `SingleTypePlanFragment`, they call one of five methods on it. Each method forwards to the adapter. `restoreTitleBar` calls `mAdapter.toggleSelectMode()`. `refreshCompletedView` runs `batchOperate(1)`, or just leaves edit mode when `planType == 3`. `refreshOutOfDateView` runs `batchOperate(2)`, with a similar early exit for `planType == 2`. `showAll` runs `batchOperate(-1)` and `hideAll` runs `batchOperate(0)`. The fragment's own `batchRevertListener` launches `PlanMoveCategoryActivity` with the selected plans. So the names are simply wrong, and a reader of the handlers here would expect title-bar or view refreshes, not data changes.

I'm renaming them to `toggleSelectMode`, `markSelectedDone`, `markSelectedUndone`, `deleteSelected` and `moveSelected`. Each new name says what the method does to the selection. `toggleSelectMode` matches the adapter method it wraps. I'm not changing the operation codes or inlining adapter calls into MyPlansFragment, because that would spread knowledge of the codes to another class. This is a pure rename, and the bodies and the `planType` special cases stay as they are.

The Kotlin fragment has internal callers that need updating too: the dialog's negative button and `batchRevertListener`. I should also search the project for any other reference to the old names, such as other fragments, XML onClick attributes or reflection, before considering the rename done. A test should check that each operate-bar action still reaches the same adapter operation as before. That includes the type-3 done and type-2 undone paths, which should exit select mode without running a batch operation.